The messaging and delivery code still uses the opaque task types p1.h_2, p1.o_2 and p1.a_2, with single-letter methods like a, c, f, j and o. Nobody can tell what these calls do without tracing them. We want this code to use the standard Play Services task API (TaskCompletionSource, Task, Continuation) so completion, failure and continuation logic reads clearly and can be maintained, with behaviour unchanged.

In MessagingTask, case 0 runs EnhancedIntentService.c(intent) and then calls resultCallback.a(null) in a finally block. That completes the callback even when handling throws. Case 2 calls the billing callable and chains c(executor, new TaskResultForwarder(...)) onto the returned p1.o_2. On an exception it fails the source through resultCallback2.a.j(e). These p1 types behave like TaskCompletionSource and Task. So I read a(null) as setResult(null), a.j(e) as setException(e), and c(executor, …) as continueWith(executor, …). I am replacing them with the real gms tasks types rather than renaming the p1 classes, because the surrounding comments already describe TaskCompletionSource semantics. This file has to agree with the files that create and consume these objects. MessagingBinder constructs the source and calls getTask().addOnCompleteListener. IntentTask owns a completionSource. ServiceWakeupContinuation implements Continuation.then and uses getResult and continueWith. All of them move together.

The finally placement in case 0 must stay as it is, so waiting listeners are released after a throw. Case 2 must still catch exceptions from call() and route them into setException. I still need to check that TaskResultForwarder is a valid continuation argument for continueWith and forwards the outcome the same way. Tests should pin down two things. First, case 0 completes the task with a null result whether or not c throws. Second, case 2 fails the task with the thrown exception, and otherwise reflects the callable's task outcome.